A playlist entry stored as a file path only works when the file ends in ".mp3". An entry such as a path to an .ogg file gets silently skipped. Any listed path should be found by its file name, labelled, and play in order like an .mp3 entry does.

The file being changed is a playback test, and it has to pin down that an .ogg path entry in nowplaying.txt is playable. The fix itself goes in the name extraction in PlaylistLoader and PlaylistRebuilder. Right now, when an entry contains "/", both take a substring from after the last slash up to lastIndexOf(".mp3") + 4. If the path has no ".mp3", that end index goes below the start, substring throws, and the outer catch drops the entry. I'll just keep everything after the last slash, so "song.ogg" comes through and is looked up by name like "song.mp3" already is. Tying the rule to a list of known extensions would only hit the same wall again.

Once a failure can no longer happen there, I want the rebuilder's empty catch to treat any remaining failure like an unresolvable entry and record it in pendingLabel, not just swallow it. The test seeds delta.ogg first, with alpha after it. It checks that play starts with "Di - Delta" and the right id. It then presses next twice and expects the list to wrap back to delta, so the ogg entry has to stay in the play order too.